The remote config and the consent manager now expose their values, such as the TCF vendor list and whether consent changed, as Kotlin properties. The Tealium startup worker still uses the old getter calls and needs to follow suit. Its consent outcome also needs test coverage.

Today the Tealium startup worker reads `AppXApp.remoteConfig.getTcfVendors()` twice and `ConsentManager2.getConsentChanged()` once. If the Tealium vendor entry has `alwaysOn == true`, it sets the user consent status to "consented". Otherwise it asks `hasConsentForGroup` with the vendor entry, and anything other than true, including a null entry, maps to "notConsented". The environment worker is moving to the same property style (`remoteConfig.environments`), so this worker probably has to switch to `tcfVendors` and `consentChanged` to keep building. I'd rather use the properties directly than keep getter-shaped wrappers alive for one caller. The logic, the null-safe chain and the comment about null vendor config all stay as they are.

Because only the access changes, a test should pin down the behaviour, not the syntax. It should configure a Tealium vendor with a category through a remote config override and answer the consent banner. Accepting should give "consented" and rejecting should give "notConsented". With `always_on` set, a rejection should still give "consented". Teardown must reset the current activity and the remote config override.